When a POST or GET request made through the ApiCalls helpers fails, the returned Single emits the exception's message as if it were the response body. Callers then parse error text like "timeout" or "Unable to resolve host" as real content. A failed request should yield an empty string instead, the same as an empty URL or a request-building failure.

Right now both the post helper and the get helper put onErrorReturn in their ApiClient observable chains, ahead of subscribeOn and observeOn, and it returns throwable.message, or "" when that message is null. The surrounding comment documents this behaviour. The trouble is that an error message and a successful body look the same to callers. A network exception's text comes through as the response string and can be parsed or displayed as content. In the get path the mapper runs before onErrorReturn, so a mapper failure also leaks its message. The empty-URL case and the catch around request building already give Single.just(""), so "" is the established way to signal "no result".

I'll have both onErrorReturn lambdas ignore the throwable and return "". I'm not dropping onErrorReturn altogether, because letting errors propagate would push onError to subscribers that probably expect the Single never to fail. The comment gets updated to say a failed request also yields "". A test should check that a failing getObservable or postObservable, and a throwing mapper, all emit "" rather than the exception text.